In the deactivate-account dialog, the private method that builds the deactivation request has the same name as the inherited performRequest(request) it calls, so the click handler reads ambiguously. The method should be named for what it does, and behaviour should stay unchanged.

DeactivateAccountDialog extends RequestDialog. Its own private, no-argument performRequest() builds a DeactivateAccountRequest from AppContext's token, sets the dialog as task listener, and then calls performRequest(deactivateAccountRequest). That call goes to the one-argument overload, which probably lives in RequestDialog. It works because of overloading. But the deactivate button's onClick just says performRequest(), which hides that a specific account action happens and makes the helper look like an override or a recursive call.

I'll rename the helper to deactivateAccount() and update the single call site in the click listener. The inner performRequest(request) call stays exactly as it is. Renaming is better than inlining the body into the anonymous listener, because the named method keeps the listener short and tells the reader the intent. The helper is private, so nothing outside this class can depend on the old name. Behaviour doesn't change. A test only needs to confirm that tapping the deactivate button still sends one deactivation request with the current token, and that the dialog still receives the result as listener. The related EmailInputDialog rename of signInFbRequest to signUpFbRequest is the same kind of naming cleanup.